The payment drawer shown during replay refers to its libraries through short, unclear names: the RxJava subscription container, the disposable type, the Android colour helper and the RecyclerView divider decoration. These names do not match the public APIs of RxJava, AndroidX or the flexible-divider library, so the view is hard to read and will not build against the real dependencies. I want the popup to use the libraries' real class and method names. Its behaviour should stay the same: the same divider look, and subscriptions still collected and disposed when the popup goes away.

Right now `ReplayGoPayPopupView` keeps its subscriptions in a field of type `b` from `io.reactivex.q0`. It creates that container in `B()` and again in `addDisposable` when the old one is null or disposed. It adds each subscription through a method called `b`. The parameter type is `io.reactivex.q0.c_2`. The divider comes from `com.yqritc.recyclerviewflexibledivider.b.a`, and its transparent colour comes from `d_2.e(...)`. None of these names say what they are, and they do not line up with the published APIs. That is the real need here: the file should compile against RxJava 2, AndroidX core and the divider library, and it should read plainly.

The mapping is clear from how each name is used. The container is `CompositeDisposable`. The element type is `io.reactivex.disposables.Disposable`. The colour lookup is `ContextCompat.getColor`. The divider is the `HorizontalDividerItemDecoration` builder. For adding, I use `addAll(disposable)`. It takes varargs, so one disposable is fine, and it does the same job of collecting a subscription. I keep the logic that replaces a disposed container, so a subscription added after teardown still goes into a live holder. The overridden `B()` name is unclear, but it comes from `DrawerPopupView`, so I leave it alone.

`ReplayGiftBoxPopupView` and `SuperTubeTipPopupView` get the same renames, and so do the fragment base classes. A few things still need a look. Some of those base classes still call `disposables.b(...)` on a `CompositeDisposable`. Their `removeDisposable` now calls `add` where removal is meant. In this file the divider builder is reached as `HorizontalDividerItemDecoration.a`, while `SuperTubeTipPopupView` uses `.Builder`. I need to check which of these the library really exposes.

A test should show four things. The popup builds and inflates, and the list keeps a 5dp transparent divider. A subscription added through `addDisposable` is disposed when the container is disposed. After the container has been disposed, a new call to `addDisposable` creates a fresh container, and the new subscription stays live.